The widget provider tests cover the signed-out and static-label states. Nothing covers the watch-history widget once a user is signed in and the server returns history. A regression there would go unnoticed. It could show the wrong number of posters, or a poster tap could open the wrong drama or episode. I want a test that signs a user in and serves a small history response. It should check that the widget shows the watch-history label and one visible poster per served series, with the rest hidden. It should also check that tapping a poster opens the detail screen for that item's drama and episode.

The existing tests place a widget provider into a host view through the `place` helper. They read text from it and check `nextStartedActivity` after clicks. After each test, the `@After` method `signOut` clears `UserSession` and resets `CommonStore.showedMain`. The history widget's signed-in path depends on a network call through the retrofit instance held by `SingletonFactory`. No current test drives that path, so its poster layout and click links are unchecked.

To control what the widget receives, I'll inject a Retrofit instance whose OkHttp client has an interceptor that answers every request locally. Requests to `/drama/v3/view_history` get a JSON body with two items. The first has key `k1`, series `1` and episode `e3`. The second has key `k2` and series `2`, with no episode. All other paths get `{}`. `SingletonFactory` probably exposes no setter, so I'll set its private static `retrofit` field by reflection. I'd rather not mock the API interface, because the interceptor also exercises the real Gson parsing and the endpoint path. Reflection is brittle if the field is renamed, but it keeps production code unchanged. That same field must be reset to null in `signOut`, so later tests don't inherit the fake client. The base URL only needs to be syntactically valid, because the interceptor never lets a request reach the network.

The test saves a `UserInfo` with an id, sets `showedMain` to true, and places `HistoryContinueWidgetProvider`. It then checks three things. The action text should equal the `watch_history` string. Posters one and two should be VISIBLE and posters three and four INVISIBLE. INVISIBLE, not GONE, is probably chosen so the layout keeps its slots; I'll pin that exact value. After a click on poster1, the started activity's data should have path `/detail`, `id=k1` and `episode_key=e3`. So the link uses the item key rather than the series id, and it carries the episode id.

One edge case is left open. The second item has no episode, and a tap on poster2 probably yields a link without `episode_key`. I'll keep the test to poster1 for now. It's also unclear whether the history fetch finishes synchronously before `place` returns under Robolectric. If the view isn't populated in time, the looper may need idling before the assertions.